The tab strip's page-change callback has an unclear name (SlidingTabLayout.c_2 with a method b), and other screens reach the same callback under different names. Reselecting a tab also gives no position. I want one clear, consistent naming for page changes and tab taps, with unchanged behaviour.

AlreadyStudyMainFragment implements SlidingTabLayout.c_2 and overrides b(position). On positions 1 and 3, the live and course-set pages, it clears the manage button text and hides the bottom bar, and other positions restore them from editMode. Nothing in those names says they are about page selection. Other screens use onTabSelect, onSelectPage or an OnTabSelectListener type for the same setSelectPageCallback hook. I am renaming the interface to SelectPageCallback with onPageSelected. A second name kept alongside it would only keep the confusion. The tab-tap listener becomes a separate OnTabSelectListener, and onTabReselect takes a position.

The fragment body does not change, so positions 1 and 3 behave as before. Every implementer still needs a look: AlreadyStudyActivity, ShortVideoMainFragment, DetailAndCourseFragment, ArticleDesignActivity and LivePlayActivity's now-positional onTabReselect. A test should tap a tab twice and check that the pager moves and that the calls come in order: page, select, then reselect, each with the position.